The menu category code still does its null checks on constructor parameters through a project-local `Preconditions` helper. Elsewhere, including sibling classes in the same package, these checks are moving to Kotlin's standard parameter-check helper. This class should match them, so there is a single null-check convention with the same failure behaviour everywhere.

Right now the `CategoryItems` constructor calls `Preconditions.checkParameterNotNull` on `hiddenCategories`, `menu` and `screen`, then assigns the fields. `groupId` is `@Nullable` and is not checked. The helper lives in a local `checks` package, and some other classes import a differently-packaged `intrinsics.Preconditions`. So there are two parallel copies of what Kotlin's `Intrinsics` already provides. I'm replacing each call with `Intrinsics.checkNotNullParameter` and changing the import. Argument order and parameter names stay the same.

I'm not adding a local wrapper or using `Objects.requireNonNull`. The rest of the sweep, such as `CategoryListModel`, `ItemIdSelector` and `CardShimmer2Item`, uses `Intrinsics` directly, and the Kotlin helper reports failures with the parameter name. A test should check that passing null for each of the three checked parameters still throws and names that parameter, and that a null `groupId` is still accepted. The exact exception type may differ from the old helper's, so any test expecting a specific type probably needs a look. Once every caller is converted, both `Preconditions` classes can probably be removed.